On the Mine screen, tapping the order-tracking entry (tvOrderTrace) does nothing, even though users expect it to open the logistics messages that show where their orders are. Contacting customer service also fails silently: if the chat login errors, the progress dialog just disappears and the user gets no explanation. If the fragment has been detached before the chat opens, the app can crash. The order-tracking entry should open the logistics message screen. A failed customer-service login should tell the user to try again later. A detached fragment should simply not open the chat.

Right now the click switch in MineFragment has cases for tvQuickBuy, tvRefund and the others, but no case for R.id.tvOrderTrace, so the tap falls through with no effect. The logistics screen already exists as MessageLogisticsActivity and has a static start method, so the fix is one new case that calls MessageLogisticsActivity.start(mContext), the same way QuickBuyActivity.start is used next to it. I considered routing through MessageActivity and letting the user pick logistics from there. That adds a step, though, and the label promises tracking directly.

loginEaseUi calls ChatClient.getInstance().login with the stored IM credentials. In onError it only calls hideProgressDialog, so the user gets no feedback. That callback probably arrives off the main thread, which is why toChatActivity already posts through getActivity().runOnUiThread. I'll show ToastUtil.s("客服登录失败，请稍后重试") on the UI thread too. getActivity() may be null by then, so the toast needs a null check first. toChatActivity has the same weakness: its comment admits getActivity() is null if the fragment was detached, but it dereferences it anyway. An early return there is enough, because a detached fragment has no reason to open a chat. The javadoc and that comment need updating to match the new behaviour.

MessageActivity has its own login path with the same silent onError. It should get the same toast so the two entry points behave alike, and since it is an Activity it can call runOnUiThread directly. The LivePresenter cart dialog fixes are unrelated to this screen, so I'll leave them out of this reasoning.

For tests, MineFragmentTest already has a table that pairs view ids with the activity class each tap should launch. Adding the pair tvOrderTrace to MessageLogisticsActivity pins down the new navigation. Testing the toast would need the chat client to fail, which is harder to set up, so the navigation mapping is the main thing to cover.